On non-large screens, the layout helpers in LayoutMetrics reset an item's rotation before placing it. They still write to the old rotation field of ItemInfo, but the item's orientation is now held under a different name. This needs fixing so grid-placed items come out unrotated and the class builds against ItemInfo again.

Both layoutItemAtCell and layoutItemWithSize have a branch for when ScreenUtil.isLargeScreen is false. In that branch they set info.rotation to 0 and then compute left and top from padding, cellX/cellY and cell size. layoutItemWithSize also computes width and height from spanX/spanY. The ItemInfo rotation field is being renamed to angle elsewhere. That probably avoids confusion with View's rotation property, or it fits how the angle is now stored. Until this class follows, the reset no longer compiles.

The plain fix is to write info.angle = 0 in both helpers and leave the geometry math as it is. I don't want to keep a rotation alias on ItemInfo, because two fields describing one thing can drift apart. I still need to check the other places that read or write rotation, such as drag, persistence and rendering, to make sure they all use angle. A test should confirm that after either helper runs on a small screen, angle is 0 and left, top, width and height are unchanged from before.